WeChat returns its login and bind responses to the activity `<package>.wxapi.WXEntryActivity`. Today the app launches the shared library class `net.caltano.openid.activity.WXEntryActivity` directly, so that answer path isn't the one being used or tested. WeChat login and binding need to go through `net.caltano.tree.wxapi.WXEntryActivity`, which should still be handled by the library's activity.

The login test taps the WeChat button, takes the next started activity, and checks that its component class is `WXEntryActivity.class.getName()`, the library's own class in `net.caltano.openid.activity`. The WeChat SDK only delivers its answer to `<package>.wxapi.WXEntryActivity` inside the app's own package. Registering a new class there would duplicate the library's behaviour. I would rather declare a manifest activity-alias named `net.caltano.tree.wxapi.WXEntryActivity` that targets the library class, and have the launch point at the alias name. The manifest and the launching code probably both need changing; that still needs a look.

The test should pin two things. The started intent's class name must be the alias string exactly. The package manager must resolve that component to an `ActivityInfo` whose `targetActivity` is the library class, so the alias wiring is proven and not just the name. Building `WXEntryActivity` with the intent must still finish and log the user in. The bind flow in `ServerDrivenTest` asserts the same library class name and needs the same update.